The request classes in this package are indented with two spaces, and their chained builder calls use four-space continuations. The rest of the project uses four-space indentation and eight-space continuations. Reformat them to that style, with no change in behaviour, so they read consistently and future diffs stay clean.

ProgramInfoProtocol has an empty constructor that takes a Context and a request method. The method builds a GET to HttpUrlKeys.PROGRAM_INFO with roomId and userId params and executes it into ProgramInfoEntity through the callback. All of it is indented two spaces, with the chained .param and .execute calls continued at four. Sibling classes such as RandomRoomProtocol, UserInfoProtocol, ProgramBookProtocol and PresetSongListProtocol use the same two-space style, so this is a package-wide formatting fix and not a one-off.

I only change whitespace: four spaces per block level and eight for builder continuations, including the anonymous callback inside PresetSongListProtocol. I leave the Javadoc placement, the unused Context parameters and the code itself untouched, even though the constructor comment in ProgramInfoProtocol sits oddly. Touching those would mix a behaviour change into a formatting sweep. Nothing needs a new test. The project should still compile with identical behaviour, and a whitespace-insensitive diff should come out empty.